The keyboard settings object does not hold what the rest of the keyboard needs. The Chinese engine, the input method service and the input processor read settings under names this class does not provide, and many values they rely on have no home at all. Its constructor also hands itself to callbacks that can fire before it is fully built, so some fields can be read while still at their defaults. Settings should come from the preferences the settings screens write, stay current as the user changes them, and be complete from the moment the object exists.

Today the SettingsValues constructor builds a long chain of flows over PreferenceStores.get(context).getData(), wraps most in FlowBridge.asObservable and attaches an observer object that is given this. A few values, shouldShowHints and isFloating, come from blocking first reads, and one of those goes through a null HintSettings.Companion receiver. Because doubleSpaceTimeout is assigned only after most subscriptions, any observer that reads it earlier sees 0, and the code comments already admit callbacks can run against default fields. isPasswordField and isIncognito come only from the editor info passed in.

The need comes from the readers. Other parts of the keyboard read fields under names like autoCap, autoCorrectionEnabled, suggestionsEnabled, useDoubleSpacePeriod, doubleSpacePeriodTimeout and resetDyna, plus the editor attributes as editorState and editorAttributes. They also read Chinese options, key feedback, dictionary and gesture flags, switcher and window state, and drawing values, none of which exist here. The settings screens write the default SharedPreferences, and PreferenceStore now wraps exactly those, exposing prefs directly. SettingsStore is losing observeSettings and observeSettingsWithMode, so the observer chain cannot stay as it is.

I will make one method, readPreferences, set every preference-backed field from the SharedPreferences, falling back to a default where nothing is stored. The constructor calls it once, then registers a listener that simply calls it again on any change. PreferenceStore does offer a state flow through getData, and collecting it would look closer to the current style. But collecting needs a coroutine scope and still publishes this mid-construction. Rereading everything on each change costs little and removes ordering concerns. The listener has to live in a field because SharedPreferences keeps its listeners only weakly. The final fields settingsFlow, charFilter, editorState, editorAttributes and doubleSpacePeriodTimeout are assigned before the first read and before registration. That way no callback sees them unset.

Several cases need care. The key preview dismiss delay is stored as a string, so I parse it and fall back to the config_key_preview_linger_timeout resource on NumberFormatException. A related-phrase mode of "0" turns word prediction off and anything else leaves it on. resetDyna mirrors resetDynamic, and showKeyPreview mirrors keyPreviewPopupOn. The listener fires for unrelated keys too, which is harmless since the whole read is idempotent. The constructor now takes InputAttributes instead of SettingsValues2 and passes it to super, so SettingsValuesBase's signature still needs a check. Input type and IME options come from it alongside the password and incognito flags. The holder's uninitialized check moves to Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null.

Beyond this class, callers that construct SettingsValues must pass InputAttributes, and anything still reading autoCapitalize, autoCorrect, showSuggestions, spaceAfterPeriod or doubleSpaceTimeout must move to the new names. The observer classes that were constructed here may lose their last users, and I need to check each before removing any. SettingsStore drops its observe helpers and the coroutine-based boolean writer. CallbackAdapter narrows to the latch role. I also want small helpers other code expects: isWordSeparator, isUsuallyPrecededBySpace, needsToLookupSuggestions, and readAdditionalSubtypes, which returns the stored custom input styles string.

Tests should pin down several things. A fresh object should reflect stored preferences, and should use the stated defaults when storage is empty, such as dynaModeSetting "1" and candidatesEnabled true. Changing a preference after construction should update the matching field. An unparseable dismiss delay should fall back to the resource value. doubleSpacePeriodTimeout should equal the config resource. isPasswordField should come from the passed attributes, with needsToLookupSuggestions false for a password field. getInstance should throw while no instance is set.